Some local variable names in the order details screen don't follow Java naming conventions. The seller and buyer strings in the details observer are named The_seller and Buyer, and a layout-params local uses a field-style m prefix. In getValidDate, a local called order_type shadows the field of the same name, so the code must use this.order_type to tell the intent's type from the bean's. That shadowing makes the branching easy to misread and easy to break. Please tidy these names so the method reads clearly, with no change in behaviour or display.

Right now getValidDate declares a local String order_type from bean.getOrder_type(), which has the same name as the activity field order_type that comes from the intent. The method tells them apart only by writing this.order_type for the outer check against "1". The bare order_type in the inner checks against "10" and "14" quietly means the bean's value. The Javadoc already has to explain that the local differs from the field of the same name, which shows how confusing this is. Elsewhere, the seller and buyer locals use odd casing (The_seller, Buyer), and the dot-drawing loop names a local mLayoutParams, which looks like a member field.

The fix is purely a rename. I'll call the bean's value beanOrderType so it can't collide with the field. Then the outer check can drop this. and refer to order_type directly, which is now clearly the field. I considered the opposite approach: keep the local name and rename the field. But the field is probably used elsewhere in the activity, perhaps where it is read from the intent, and renaming it would spread the change well beyond this method. Keeping this.order_type and renaming only the local would also work, but it still leaves two names that differ only by a qualifier, so removing the shadowing entirely is cleaner. The other locals become seller, buyer and layoutParams, in plain lowerCamelCase.

The main risk is swapping which value each comparison uses. After the rename, the "1" check must still test the intent field. The "10" and "14" checks must still test the bean value, with the yzc_ times for "10", the rzc_ times for "14", and "全天" otherwise, all under list_type "zl". The Javadoc should be reworded to name beanOrderType and the order_type field. The seller and buyer renames only affect the two setText calls on tvJia and tvYi. The layout-params rename has to cover rightMargin, gravity and setLayoutParams inside the 70-iteration loop. Nothing outside the method bodies should reference these locals, so no other code needs changes.

A test should fix the branching in place. With list_type "zl" and intent order_type "1", bean type "10" should show the yzc range, "14" the rzc range, and any other value "全天". When the intent type is not "1", the result should be the same as before. The seller and buyer text views should still show the decoded Base64 values.